The location accuracy levels (HIGH, MEDIUM, LOW) currently live in a standalone top-level type in app.analytics4. It sits apart from LocationEnabler, even though LocationEnabler is what computes an accuracy for each fix and passes it to every location callback. Screens, the attendance logger and the accuracy text helper all import this separate type. The accuracy type should be owned by and scoped under LocationEnabler, so its origin is clear wherever a fix is handled. Every consumer should keep working exactly as it does now: the same labels, colours, mock handling and fallback behaviour.

MultiArgDispatcher routes a location callback with four arguments to several screens: latitude, longitude, accuracy and a mock flag. Every case casts p3 to AccuracyLevel. Some cases only type-check it and throw the value away, including the first case, AddWorkEntryFragment, GeoTaskDetailFragment, QuickTaskFragment, MoreActionsFragment, AttachmentFragment and LocationPickerFragment. CaptureCameraActivity and MarkAttendanceLocationFragment keep it as accuracy and drive their badges from it. The value comes from LocationEnabler.getLocationAccuracy, which LocationResultCallback calls before invoking the callback.

The accuracy enum is a concept that belongs to LocationEnabler, yet it is declared apart from it. I want it nested under LocationEnabler. Once the type moves, every reference to the old top-level name stops compiling. That includes the throwaway casts, which are easy to overlook because they look like dead statements. They are not dead: a cast to a type that no longer carries the accuracy would fail. Each one has to name the new type, or the dispatcher breaks for every screen it serves.

I could keep a typealias named AccuracyLevel that points at the nested type, and touch nothing else. That would leave two names for one concept and hide where the type lives, which defeats the purpose. Instead I import LocationEnabler.LocationAccuracy directly. Each use site then only swaps the simple name from AccuracyLevel to LocationAccuracy. The Kotlin files keep short references, and the Java helpers use the qualified LocationEnabler.LocationAccuracy form. The comparisons, casts and defaults stay otherwise identical, so the behaviour does not move.

The constants need care. LocationAccuracyText.getAsText maps by ordinal: 0 gives the high text, 1 medium and 2 low, and any other ordinal throws NoWhenBranchMatchedException. The nested enum must therefore declare HIGH, MEDIUM and LOW in that order and nothing beyond them. Several other rules depend only on names, not order, and should stay as they are. LocationResultCallback stores lastLocation only for MEDIUM or HIGH fixes, and falls back to it when the best fix is LOW. MarkAttendanceLocationFragment and CaptureCameraActivity both start at HIGH, so their labels stay hidden until a lower fix arrives. They show the LOW colours only for LOW, and the other colours for anything else that is not HIGH. The mock handling in each dispatcher case is untouched, including the cases that accept mocked fixes.

Besides this dispatcher, the same rename has to reach several other places. These include logAttendanceMarked's locationAccuracy parameter, getAsText's receiver, the equality checks in LocationResultCallback, and the accuracy fields and updateAccuracyViews in both the attendance fragment and the camera activity. The enum declaration itself moves into LocationEnabler. I will also search the rest of the project for any remaining AccuracyLevel import, since other files probably still reference it.

Tests should pin down a few things. Each dispatcher case should accept a LocationAccuracy argument without a cast failure, and still branch on the mock flag as before. getAsText should return the high, medium and low strings for HIGH, MEDIUM and LOW respectively, which guards the declaration order. LocationResultCallback should keep a MEDIUM or HIGH fix as lastLocation, and hand that stored fix back with its accuracy when a later best fix is LOW.